The VR shape-change callback interface on VRSoftGLView is called `b_2`, and its method is `b(int, int)`. Anyone wiring a listener through VideoWndCtrl or BaseVideoPlayer cannot tell what it does. Give the interface and its callback descriptive names so the listener API is readable and self-documenting.

Right now VideoWndCtrl holds a `VRSoftGLView.b_2 shapeChangeListener` and exposes `setOnVRShapeChangeListener(int, VRSoftGLView.b_2)`. After calling `setShape` on the VRSoftGLView it fires `shapeChangeListener.b(1, shape)`. The setter's name already says what the listener is for, but the type and method names are opaque. That makes every implementer write `public void b(int i, int i2)` and guess at the meaning. I'm renaming the nested interface to `OnVRShapeChangeListener` and its method to `onVRShapeChange`, which matches the existing setter's naming. The alternative is to wrap the old interface in a new one, but that would leave two parallel types, so a straight rename is cleaner.

This is purely a rename, so behaviour must stay identical. The null check stays, and the call still passes 1 and the shape. VRSoftGLView itself has to change, and so does BaseVideoPlayer's `setVRShapeListener`, which wraps the caller's listener. I still need to search for any other implementers or callers of the old interface, or the build breaks. Compilation is the main check. A test should confirm that setting a shape still invokes the listener with 1 and the shape value.